Many generated entity classes refuse writes to fixed, derived or redeclared attributes by throwing SdaiException with the bare number 280. In CShape_definition_3d_intersection_armx this happens in the set, unset and create methods for items, context_of_items, name and transformation_operator, and the same literal appears in many other entity classes. A reader cannot tell what 280 means without looking it up, and a typo would go unnoticed. The error code should be written by its symbolic name, so the intent is clear and stays correct if the code is ever renumbered, while callers keep seeing the same exception.

Right now every refusing setter in this class, including createItems, unsetItems, setContext_of_items, unsetContext_of_items, setName, unsetName, setTransformation_operator and unsetTransformation_operator, throws new SdaiException(280). The number is correct, but nothing in the source says that 280 is the "attribute not valid" code. The same pattern repeats across many entity classes, such as CFootprint_definition_shape_model, COriented_face, CListed_integer_data and the SI unit classes. One of them even has a comment that quotes "code 280" by hand.

SdaiException already provides AT_NVLD as a named constant for this condition, so I use it in place of the literal. I prefer this to adding a shared helper that throws, because the one-line throw stays readable and matches how the rest of the code refers to SDAI error codes. I also prefer it to defining a new local constant, because that would only duplicate what the exception class already provides.

This assumes AT_NVLD equals 280. I still need to confirm that in SdaiException before relying on it, since the point is that callers checking the error id see no difference. Behaviour stays the same otherwise: the same methods throw, with the same exception type, and the attributeX accessors are untouched. The replacement has to be applied in every class that uses the literal 280, not just this one, or the codebase ends up mixed. A test should call, for example, setName or unsetItems on an instance of this class and check that the SdaiException it throws carries AT_NVLD as its error id.